In the image ad view, vertical ads come out with the container and image sized wrong: their width and height are swapped. Setting up the view also crashes when no ad is passed in. Vertical ads should get the computed screen width and height, and a missing ad should be skipped cleanly.

Today setViewLoadImage checks only mContext before it reads baseAd.getProportion(), so a null baseAd throws. I'll add an early return with a log line, matching the existing mContext check. A null ad has nothing to render, so bailing out is the right call rather than falling back to defaults.

In the vertical branch, chosen by ExpiredAdMatcher.isVerticalAd, screenWidth is the real screen width and screenHeight is screenWidth * defaultProportion. Both setViewHeight calls, for adViewParentLayout and imageView, pass screenHeight first. setViewHeight probably takes width before height, which would transpose the vertical layout. I still need to confirm that parameter order and check that the non-vertical branch already calls it as width then height. Swapping the arguments at the call sites fixes it without touching setViewHeight or its other callers.

A test should check that the vertical layout params end up with width equal to the screen width and height equal to width times the proportion. It should also check that a null baseAd returns without throwing.